Sharing a post with an image or audio sometimes goes wrong with no sign of it. If the audio download fails, the share sheet still opens with an empty or partial audio entry. If the system refuses to create the image or audio media entry, the app crashes. Audio from URLs that carry no file name gets a generic name instead of a random one that keeps its extension. The attachment stream and the audio file handle are never closed. The share flow should only hand over media that actually exists, and should stop cleanly when it doesn't.

Today `downloadAudioFile` runs `AudioAsync` and blocks on `task.get()`, but it returns nothing. Exceptions are printed, and the async task's own result is thrown away. The audio branch of the share code therefore opens a file descriptor on a fresh MediaStore entry, calls the download, and always puts `insertUri` into `EXTRA_STREAM`, whether any bytes were written or not. I want the method to return a boolean. True should mean the task reported success, so I'll use `Boolean.TRUE.equals(task.get())`, and any exception or a null result counts as failure. I still need to confirm that `AudioAsync` really yields a Boolean that says whether the write worked. If its result type is something else, this check would report failure every time.

Several null returns are not handled. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would then throw. `contentResolver.insert` can also return null, and `openFileDescriptor(null, "w")` would fail as well. In both cases I'll return from the share method before building the intent. Partly sharing makes no sense when there is no media to attach. The same goes for `FileNotFoundException` from `openFileDescriptor`: today the code prints it and carries on, probably to the share launch, with no stream set. I'll return there too.

Resources leak on both paths. The attachment's `getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. Try-with-resources inside the existing `IOException` catch closes it with no new handling. The `ParcelFileDescriptor` opened for writing is also never closed. Closing it matters beyond tidiness, because the MediaStore entry may not be fully written until the descriptor is released. I'll close it in a `finally` around the download call, so it is closed before the URI is shared. `close()` can throw `IOException`, so I'll add a catch for it next to the `FileNotFoundException` one, and it also returns.

The file-name fallback is plain wrong. The current condition is `StringUtils.isEmpty(fileName) && !StringUtils.startsWithIgnoreCase("downloadfile", fileName)`, with the arguments reversed. When `fileName` is empty, `startsWithIgnoreCase("downloadfile", "")` is true, so the negation is false, and the branch can never run. Even if it did, `getExtensionFromMimeType` returns the extension without a dot, giving names like a UUID with "mp3" glued on. `URLUtil.guessFileName` falls back to "downloadfile" plus a guessed extension when the URL names no file. So the real case to catch is a name that starts with "downloadfile.". In that case I'll keep everything from the dot onward and put a random UUID in front. That reuses the extension `guessFileName` already picked and drops the need for `MimeTypeMap`, so its import goes.

Edge cases: a bare "downloadfile" with no extension will not match the new check and keeps its name. That is acceptable, since there is no extension to preserve. The match ignores case, and slicing at `"downloadfile".length()` keeps the original dot and extension exactly. Because the download result is now known before the descriptor is closed, I compute it into a local first and test it after the `finally`.

For tests, I want these pinned down. A failed or throwing download must not launch a share with `EXTRA_STREAM`. A null from `insert` or `insertImage` must end the method without an exception. An audio URL with no file name must produce a UUID-based name that ends in the guessed extension. A URL with a real file name must keep that name. The descriptor should be closed whether the download succeeds or fails.